The repository for stored digest lists, DigestRochRepository, cannot build. It runs its prepared update and delete statements as transactions it can bind values to and run. SqlStatement, the class the shared statements hand out, offers only execute. The statement wrapper needs to work where the repository expects such a transaction.

Today SqlStatement wraps a SupportSQLiteStatement and forwards each call, including execute, to it. SharedStatement hands it out from acquire, and the insert adapters bind through it. DigestRochRepository works in other terms. It takes a statement from newTransaction, binds longs on it, and calls run. The new Transaction interface names exactly bindLong and run. SqlStatement already has bindLong through SupportSQLiteStatement, so it only lacks run.

I could write a separate adapter class that wraps SqlStatement as a Transaction. But SharedStatement already returns SqlStatement from newTransaction, so letting SqlStatement implement Transaction is the smallest change. I will add run and have it delegate to execute, so both names share one execution path. The thing to test is that run on an acquired statement executes the bound SQL, for example the RochListEntity isLiked update taking effect for a bound id and source.